The destination picker's observer does not compile against the project's real libraries. It imports helpers that do not resolve: an unclear navigation helper, a local adapters package, a viewmodel package and a runtime Intrinsics. It also calls adapter and binding members whose names are opaque or no longer exist. The observer should use the actual navigation, adapter, base view model and Kotlin runtime APIs, so the destination list refreshes, the loading state shows, and back navigation works when the screen closes.

DestinationObserver switches on an index and does three jobs for DestinationFragment. The first case puts a destination list into the adapter's items and filteredItems. The second case pushes a loading Boolean into the binding. The default case pops the screen. Today the code refreshes the adapter through an opaque `adapter.a.b()` call and pops the screen through `r_2.j(fragment).n()`. I can't read either of these as a documented API. The imports also point at packages that don't line up with where the code actually lives: `adapters.DestinationAdapter`, `viewmodel.BaseViewModel` and `runtime.Intrinsics`. DestinationFragment already imports `app.base.BaseViewModel` and `kotlin.jvm.internal.Intrinsics`, so the observer should import the same ones. The adapter should come from `app.plan.ui`, though I still need to confirm the class lives there.

The fix is to name the real calls. The adapter refresh becomes `notifyDataSetChanged()`, which is what the existing comment already says that step should do. Closing the screen becomes `NavHostFragment.findNavController(fragment).navigateUp()`. PlanDetailsObserver and MyPlanFragment get the same navigation treatment, so the whole codebase uses one pattern. The loading case currently sets `isLoading` on the binding. I'll route it through `emptyState.setLoading(bool)` instead, but I need to check that the SearchResultsBinding layout really exposes an emptyState include with that setter.

DestinationFragment now defines `UNSET`, which the observer reads. Because the fragment is a BottomSheetDialogFragment, I want to check that `findNavController` still resolves from a dialog destination. A test should check three things. A new list reaches both the items and filteredItems fields and triggers a refresh. A loading value reaches the binding. The void event causes a single navigateUp.